The metadata classes pass a bare 25 as the component argument on every E1Logger call. Nobody reading the code can tell what 25 means, and it would be easy to mistype. These calls should name the metadata log component explicitly, the same way across the metadata code, so the log output is readable and stays correct as the component list changes.

In MarshallingUtility the logger calls each take a literal 25 as the first argument. These are the debug call when the external JVM property selects the context class loader, and the severe calls for a null reader in unmarshal and a null writer in marshal. The same literal appears in JDESpecManager, JDESpecKeyFactory, GBRRecordBuilderDirectorFactory, SpecFieldJDEDate and RDASectionOverrideCbImpl. The number is presumably the metadata component ID, but nothing in the code says so. If the numbering in the logging package ever changed, these calls would quietly log under the wrong component.

I'm replacing each 25 with JdeLogComponent.METADATA and adding the import from com.brivoza.base.logging. I'm not defining a private constant in each class, because one shared component name keeps every file consistent. That assumes METADATA resolves to the same value the code passes today, or at least that the logger treats it the same way; I still need to check that in JdeLogComponent and check that E1Logger's methods accept that type. Messages, severities, the isDebug guards and the IllegalArgumentException behaviour all stay the same. A test should check that the null-reader and null-writer paths still throw IllegalArgumentException and that their severe entries carry the metadata component. I'll also grep for other leftover literal-25 calls in the metadata packages.